In a one-to-one chat, picking a game from the friends games bottom sheet closes the sheet, but the chat never learns which game was picked, so no game gets attached to the message box for sending an invite. The chat should take the pick like one from its own games list.

The games sheet's adapter dismisses the sheet first and then reports the pick to a listener. Its own comment says that with no listener the pick only closes the sheet. The chat activity, which hosts the sheet, does not implement FriendsGamesBottomSheetFragment.OnGameSelectedListener, so the pick is lost. The activity already has a two-argument onGameSelected(game, source) that binds the game into messageInputBoxContainer for picks from its own list. So I'll make OneToOneMessageListActivity implement the listener, and have the one-argument override forward to that existing method with the source "friends_games_bottom_sheet". That is the same tag the sheet uses for its landing analytics. Routing through the existing method keeps a single path for binding the game, instead of duplicating it.

The test should open the chat, show the sheet over it, and check that the sheet lists the feed's games. Then a tap on a cell should close the sheet, and the chat's send button should send the invite for that game. For that to work, the test needs the sheet's adapter to be reachable.